The generated-style view binding classes, including the one for activity_wifi_access_black_list, depend on unclear helper types (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) instead of the standard AndroidX view binding interface and nullability annotations. Code that expects a real ViewBinding can't accept these classes. Lint and Kotlin callers get no nullability information, and readers have to guess what each annotation and lookup call means. The bindings should implement the standard view binding contract and carry the standard non-null and nullable annotations. Their runtime behaviour, meaning how views are inflated, found and reported when missing, must stay the same.

Today WifiAccessBlackListBinding implements a1.b_2 and overrides getRoot, returning the LinearLayout root. Every field, every constructor parameter and the return values of inflate and bind carry @x0.f0_2. The optional parent argument of the three-argument inflate carries @x0.g0_2. Inside bind, each child is fetched with a1.c_2.a(rootView, id) and checked for null. On a miss the code breaks out of the missingId block with the offending id kept for the error that follows. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind rather than cast.

The names themselves carry no meaning, so their roles have to be read from how they are used. f0_2 sits on things that are never null. g0_2 sits only on the parent, which inflate explicitly allows to be null. c_2.a takes a root and an id and returns a View or null. b_2 is the type that declares getRoot. Those are exactly the roles of androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. Because the code points at opaque types, tooling can't apply nullability checks, and nothing that accepts a ViewBinding can take these objects.

I'll swap each opaque reference for its standard counterpart one for one. In this file I'll use fully qualified names so the import block stays untouched and every edit sits exactly where the old reference was. One sibling, WifiPelraDexRecordBinding, uses imports instead, and both forms compile the same way. I'd rather not route the lookup through rootView.findViewById directly. The standard helper is what view binding code normally calls, and keeping a single lookup helper across all bindings keeps them uniform. I still need to check that c_2.a really has the same lookup semantics as findChildViewById before I treat the two as interchangeable.

The behaviour of bind must not drift. The null checks, the break out of missingId, the order of lookups, the ViewStub being stored uninflated, and the ToolbarBinding wrapping all stay as they are. Only the helper call changes. The getRoot override keeps its covariant LinearLayout return type, which is fine against an interface method returning View. In inflate, the layout is still inflated detached and the parent only supplies layout params. Marking parent @Nullable documents that it may be null, and that matters when attachToParent is true. That combination with a null parent needs a look, and I won't make it look intended.

This can't be done in one file. ZenbeTraListBinding, WifiPelraDexRecordBinding, WifiAccessIssueCardNumBinding and probably ToolbarBinding and the other bindings all need the same treatment so they share one interface. The module has to depend on the viewbinding and annotation artifacts, which I need to confirm in the build setup. Any caller that declares a variable or parameter as a1.b_2 has to be found and retyped. After that, I need to check whether the a1 and x0 classes are still referenced anywhere or can be dropped.

Tests should check the following. Binding the real layout returns an object that is an instance of ViewBinding. getRoot returns the inflated root. Every field is non-null and is the view with the expected id. tlWifiAccessBlackList wraps the toolbar view. Removing any one required child from the hierarchy makes bind fail with an error naming that id, just as before. Calling inflate with attachToParent true and a non-null parent adds the root to that parent exactly once.